The game code is full of downcasts, such as (Player21) on players taken from getPlayers() or getActivePlayers() and (HungarianCard) on cards from the pack or a hand. This is noise and hides type mistakes until runtime. The collections should return those types directly, so callers need no casts.

Right now the collections behind getPlayers(), getActivePlayers(), getCardPack().getCards() and getCardsInHand() hand back a general element type. Every caller has to downcast: setUserPlayer in HuszonegyTwoPlayers, the three-card lastCardsArray built when more than three cards remain, the next-card value check in Player21, the coin events, EvaluateEvent and AskForBetView. The casts only work because the game happens to put in only Player21 and HungarianCard objects. Nothing in the types enforces that.

I want the element types stated in the collections themselves, probably through generic parameters on the base game, pack and player classes. That way the compiler checks them and the casts can go. Hiding the casts inside typed helper getters would keep the unchecked conversion in place, so I prefer fixing the collections. The change reaches the base classes and every place that adds to these lists, and those still need a look. Imports that are no longer used, like Player21 in EvaluateEvent, can be dropped.

Behaviour stays the same. The empty-list and index preconditions noted in the comments are unchanged. A test should confirm that dealing, drawing and evaluation still pick the same player and card objects. Success mostly means everything compiles without casts.